When the change-phone flow asks for a new password and the server answers code 227 with result 0, the loader dialog stays on screen and blocks the user. The loader should close on success, just as failures are already handled, so the user can go on to enter the password.

In AuthFragmentWaitNewPassword, handleCommandAnswer switches on the command code. For 227, the answer to the password request for changing the number, it only acts when result is non-zero, calling onFailedChangePhoneRequest. A zero result means the password was sent, but nothing happens then, and the loader opened for the request is never dismissed. The comment even says only the failure needs handling, which is the wrong assumption. I'll add an else branch that calls getAuthActivity().closeLoaderDialog() and update the comment to match. Closing it directly here fits better than reusing a failure path, because success should show no error.

I still need to check that onFailedChangePhoneRequest closes the loader itself, so both branches end with it closed. I also need to check that the 228 branch is left alone. A test should send a 227 answer with result 0 and check that the loader is closed and that no failure handling runs. A non-zero result should still go to onFailedChangePhoneRequest.